The about dialog's window-centering code holds the screen dimensions in a local called `d0`, which says nothing about what it is. As part of a readability pass over the codebase, give it a descriptive name. Positioning behaviour must stay exactly the same.

The constructor fetches the screen size from `Toolkit.getDefaultToolkit().getScreenSize()` into `d0`. It then calls `setBounds`, offsetting by 142 and 117 from the screen's half-width and half-height for a fixed 285x234 window. The name `d0` gives no hint that it holds the screen dimensions, so a reader has to trace the assignment to understand the arithmetic. Renaming it to `screenSize` makes the centering formula read directly. The existing comment about the offsets already explains the numbers, so it can stay as is.

This is a pure rename of a method-local. The two references in `setBounds` are the only other uses, and both must be updated. Nothing else in the class should depend on the name. I'm leaving the magic numbers in place rather than deriving them from the width and height, because that would be a behavioural refactor beyond the scope of a readability pass. The same kind of rename is happening in sibling classes. No new test is needed beyond confirming the dialog still opens at the same position.